The test helper that readies the app leaves it in its default 繁體中文 setting. Tests that read the app's texts expect simplified characters. A ready app in tests should behave as if the reader has chosen 简体中文, so the texts the tests check come up in simplified form.

Right now `appReady` in UserSteps only initialises SharedPreferencesHelper with "preferences_data.xml" and calls `initSDK` on CrashApplication. The language setting keeps its default, which is traditional Chinese, so any screen a test builds afterwards shows traditional text. I want the helper to act like a reader who has picked simplified Chinese. It stores 0 under "wordType" through `SettingsState.setValueByKey` and then calls `LanguageConfig.applyLanguage(app)`, so the application's resources switch too. Writing the preference alone is probably not enough, because the locale only changes once the language is applied. I'd rather go through the same setting a user changes than force a Locale directly, so that tests exercise the real path.

ActionDetailActivityTest should call `appReady` instead of a bare `initSDK`, so it starts the same way. The font and language test can now call `appReady`, then choose each option in the settings' language dialog. It should check that the news tab shows 新聞 after choosing 1 and 新闻 after choosing 0. Choosing 1 after `appReady` also confirms the dialog can switch back from the simplified default.